When a user dismisses the app update while the APK is downloading, the download keeps running to the end in the background. It still reports completion as if nothing happened. If the download fails with a network or protocol error, the handler gets no message at all, so the progress UI is left hanging. Cancelling should stop the download promptly, and both a cancel and a failure should reach the handler as a cancellation rather than as success or silence.

Right now downFile runs its read loop on a worker thread until the stream ends, then always sends MSG_DOWNLOAD_COMPLETE. The isDismissUpdate field is a plain boolean, so a write from the UI thread may never become visible to the worker. Even if it did, the loop never reads it. The ClientProtocolException and IOException handlers only print the stack trace, so nothing tells the handler that the download failed. I'll mark isDismissUpdate volatile and test it in the loop condition before each read, so a dismissal stops the transfer at the next buffer. After the streams close, I'll send MSG_DOWNLOAD_CANCEL if the flag is set and MSG_DOWNLOAD_COMPLETE otherwise. Both catch blocks will send MSG_DOWNLOAD_CANCEL too. Interrupting the thread or closing the stream from outside would be heavier than polling a flag the class already owns.

A cancelled download leaves a partial file in the external storage root. The next download overwrites it, and the handler should not try to install it on cancel. I still need to check that the handler's MSG_DOWNLOAD_CANCEL branch dismisses mProgressBar, and where isDismissUpdate gets set and reset. A test should pin down three things. Setting the flag mid-download stops the writes and yields MSG_DOWNLOAD_CANCEL. A thrown IOException yields MSG_DOWNLOAD_CANCEL. An uninterrupted download still yields MSG_DOWNLOAD_COMPLETE.